Login-related code all over the project calls ViewMgr.SwitchFrame with raw numbers like 102, 114, 105 or 1121. The reader cannot tell which screen each number opens, and a mistyped ID still compiles. Every frame switch in the login flow should name its target screen, so the navigation reads clearly and can be checked.

In ServiceReplyResolver, the branch that forces a re-login clears the login data and then switches frames. The mobile-mail path opens frame 102 and prefills the saved email. The other path opens frame 114 and prefills the player ID. Both pass Integer.valueOf(-1) as the first extra argument. Nothing at the call site says that 102 is the mobile-mail account login screen or that 114 is the login-input screen. The same kind of bare numbers sit in the other login handlers and in PribevanPlatform. Some of them are also passed as arguments, such as 1121, 111 and 119, which name the frame to go to next.

I will use named constants from ViewDefine, with FRAME_ID_MOBILEMAILACCOUNT_LOGIN and FRAME_ID_LOGIN_INPUT in this file, and add its import. I won't add a separate enum or a per-file constant. A single shared definition is what lets every handler agree on what each ID means. The values must not change. I still need to check that ViewDefine's constants equal the old literals, since any mismatch would silently open the wrong screen. The order of clear, switch and send stays the same, and so do the extra arguments. A test should assert that each re-login path switches to the same frame ID as before.